The main menu tests and the race tests label their Javadoc comments with codes such as "J1" through "J7" and "J15", "J16", "J17" and "J20". These codes point at an outside numbering of test scenarios that the code does not explain. A reader cannot follow them, and they go stale whenever that numbering changes. The comments should just describe the behaviour each test checks, in plain words, with nothing else in the prose changed. This matters because the comments are the only description of what each test covers, and they should stand on their own.

Today every test in MainMenuTest opens its Javadoc with a scenario tag. The class comment reads "J1-J7: the main menu.", and each method comment starts with "J1:" to "J7:" before the real description. RaceTest does the same: its class comment lists "J15 race load, J16 normal race, J17 items, J20 pause", and its methods start with "J15:", "J16:", "J17:" and "J20:". The gap between J17 and J20 hints that the numbers index some larger list kept elsewhere. Nothing in these files defines that list, so the tags only tell a reader that such a list exists.

I plan to drop the tags and keep the sentences that follow them. Each sentence already says what the test covers, for example "the settings button opens and closes the fan" or "back key, resume, pause button, restart with a new countdown, background, exit". Once the tag is gone, I only need to capitalise the first word. For the class comments, "J1-J7: the main menu." becomes "The main menu.", and the RaceTest list becomes "Race load, normal race, items and pause". I could swap the tags for cross-references to the method names instead, but the Javadoc already sits on the method, so that would add nothing. I could also leave the tags and explain them in a class comment, but that keeps a dependency on numbering outside the code. Removing them is the simplest choice and will not drift.

Other test files probably carry the same kind of tag, judging by the missing numbers in this range, so I want to search the test tree for the pattern "J" followed by digits and a colon, and clean them all up together. I also need to make sure no tag sits inside a string, an assertion message or a test name. Here they appear only in comments; method names such as quitAsksToConfirm are already descriptive.

No behaviour changes, so no new test is needed. It is enough that the suite still compiles and runs the same tests, and that a final search finds no leftover tags.